The callbacks in this class return NoValue.INSTANCE, a project-specific "no result" placeholder. Sibling callbacks variously return v1.c_2.c or UnitValue.INSTANCE. Every callback should return the same standard "no result" value that Kotlin-style callers expect, so results stay consistent and comparable across the codebase.

CredentialFieldsUpdater implements functions.BiCallback and a second interface. Both of its callback methods end by returning NoValue.INSTANCE. One method sets the hints on the two EditText fields. The other clears vpnTunnelService.reconnecting and calls VpnTunnelService.scheduleConnectionMonitor. Other callbacks, such as LoginCallback and MainCallbacks, implement kotlin.jvm.functions interfaces and return v1.c_2.c. TrialExpiredAction returns UnitValue.INSTANCE. So there are at least three sentinels meaning "nothing", and that is confusing for any caller that checks or compares the result.

I'm standardising on kotlin.Unit.INSTANCE. The project already imports the kotlin packages, and Unit is the value Kotlin function types conventionally return. I'll drop the results.NoValue import from this file and add kotlin.Unit. I'll apply the same switch across the sibling callbacks. Callers probably ignore the returned value, but any code that compares against NoValue or c_2.c still needs a look. A test should check that both methods return Unit.INSTANCE and keep their current side effects.